The two-finger gesture callbacks have misleading names. The start of a pinch is reported as a "pan", and its end as a "page changed" notice, even though no page changes. Anyone implementing the listener, or reading the tracker, is led to wrong assumptions about when these calls fire. The callback names and docs should describe the pinch lifecycle they actually report: start, move, end.

Right now TwoFingerGestureTracker calls listener.onPan when the second pointer goes down. Its boolean result sets gestureInProgress and decides whether later moves count. Moves go to onPinchMove. On ACTION_CANCEL, and when a pointer lifts, the tracker calls listener.onPageChanged, then clears gestureInProgress and resets its events. In PanZoomListener, onPageChanged actually schedules GestureEndTask for when a pinch ends, and onPan captures the pinch focus. So the names describe neither trigger nor purpose, and the class javadoc repeats the wrong names.

The behaviour is fine, so I'll only rename. onPan becomes onPinchStart and onPageChanged becomes onPinchEnd, pairing with the existing onPinchMove. I'm not adding new callbacks next to the old ones, because keeping onPan and onPageChanged as aliases would leave the confusion in place. This is a breaking interface change. The PageListener interface and PanZoomListener's overrides and comments must change with it, and any other implementers probably need a look too. The interface name PageListener stays odd, but I'll leave it alone. A test should confirm that onPinchStart fires on the second pointer down and gates moves. It should also confirm that onPinchEnd fires exactly once on both cancel and pointer up.